The mining command has two problems. When a player runs it on themselves, the Redstone line always shows 0, even though other ores are counted correctly. The coal scoreboard subcommand prints five numbered rank lines but never puts a player or a count on them. The Redstone line should show the real number of redstone ore the player has mined. "mining coal" should rank players by mined coal, highest first, showing each player's name and count. Ranks with no player to fill them stay as bare numbered lines. Without these fixes the stats are wrong and the scoreboard is an empty frame.

Right now the personal stats in Mining read each ore count from the player's cached PlayerData using a "Materials.<ORE>" key. The redstone line reads "Materials.RESTONE_ORE", which is misspelled. The comment just above it already warns that the key is used exactly as written and has to match the path used when the stats are written. The ore counts are written under REDSTONE_ORE, so the lookup never finds that path and getInt returns 0. The fix is to correct the key to "Materials.REDSTONE_ORE" here, not to add a second, misspelled key on the write side.

The coal scoreboard branch checks the "ingotblock.mining.scoreboard" permission and then prints a header, five fixed lines from "  §71." to "  §75. ", and a footer. No data goes into those lines. The data the command already uses lives in Main.playerDataMap, so I'll copy its values into a list. I'll sort that list by getInt("Materials.COAL_ORE") in descending order. Scanning every data file on disk would also work, but it is heavier and goes beyond what the class comment promises. Ranking the players whose data is loaded matches how the personal view works, so that is what I'll describe in the Javadoc.

To keep the five sender.sendMessage calls readable, I'll add a small private static helper. It takes the existing line text, the sorted list, and an index. If the index is past the end of the list, it returns the line unchanged, so empty ranks look exactly as they do today, including the trailing space on rank five. Otherwise it strips trailing whitespace, then appends a space, the player's "Player.Name", a colon, and their coal count. Stripping first keeps rank five from getting a double space when it is filled.

The edge cases are simple. Fewer than five loaded players just leaves the lower ranks bare, and more than five are cut off at the top five. Ties keep the map's iteration order, because List.sort is stable and the comparator only looks at coal. The comparator subtracts two counts, which would only overflow at absurd values. The permission check and the non-coal branches don't change.

A test should check that mining two redstone ore shows "Redstone: 2" in the personal view, next to the other ore lines. It should also check the exact coal board for two players with different counts, for example "  §71. Steve: 2", then "  §72. Alex: 1", then bare lines for ranks three to five. Finally it should confirm that a player without the scoreboard permission still gets the permission message.